The list adapters, UploadDocumentAdapter among them, still cast every `findViewById` result by hand when building their view holders. With the generic `findViewById` in current Android SDKs, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In UploadDocumentAdapter's `getView`, each new row is inflated from `item_uploaddocument`. The code fills `viewHolder.uploaddocument_iv` with an explicit `(MyImageView)` cast and `viewHolder.delbutton` with a `(Button)` cast. Since `findViewById` is generic in recent API levels, the compiler infers the target type from the field it is assigned to, so both casts do nothing. The cleanup is to drop them. This only works where the result goes straight into a typed field or variable. A call chained directly onto the result, such as `setOnMeasureListener`, would still need either the cast or a typed variable. Here `delbutton.setOnClickListener` is called on the field, so that is fine.

The other adapters get the same treatment: RiskTypeListAdapter, InfomationListAdapter, CaseCenterListAdapter, ScoreListAdapter_huafei's dialog ListView, and so on. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No runtime behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, as before. A compile plus a quick look at the upload list should be enough to check it.